Pressing Back in a lab opens a fresh Bio window. Closing that fresh window should end the program, just as closing the first window does. Today the program stays running, with the old lab's box showing. This needs fixing, and it needs a test that proves closing the window after Back exits cleanly.

The child program in Labs main handles only two modes. "close" sends WINDOW_CLOSING to the start frame, and "exit" opens the centrifuge lab and clicks EXIT. Nothing drives the Back path, so the fault can't be reproduced from a test. I'm adding a "back" mode. It opens the centrifuge lab, clicks "next", dismisses the warning, and records Gui.frames() before clicking Back. It then rebinds labs to the new frame through Gui.newFrame and closes that frame. I restructure the branches so every mode, "exit" included, ends at the same closing step on labs.frame. The existing sleep followed by System.exit(3) still marks a hang. BioTest asserts that runChild("back") returns 0.

The real cause is that RestartWindowListener only disposes the frame. I make it exit once no Frame is still showing. I check for showing frames rather than exiting unconditionally so an applet page or another Bio window keeps the program alive. For the same reason, a BioLab inside a JApplet passes a throwaway JFrame to prev instead of an unrelated ancestor.